The step fragments call the interaction's step navigator with calls it does not offer: attaching an artifact, moving to the next step, inserting a step, skipping the remaining steps, and committing. So they cannot move through an interaction. The navigator should support these calls so a step can also end the interaction early.

StepNavigator, the builder inside InteractionDialogFragment, already has setArtifact, setStepOffset, setNextStep and advance, each returning the navigator or acting on it. The step fragments are written against other names: withArtifact, next, insertStep, skipRemaining and commit. I add withArtifact, next and insertStep as thin aliases that call the existing setters. next maps to setStepOffset(1). The only new behaviour is skipRemaining. Rather than computing an offset to the end, I record a skipRequested flag. In commit, I set stepIndex to the last step, getInteraction().steps.size() - 1, and then call advance. That way the next navigation ends the interaction.

Open points I still need to check. What does advance do when stepIndex sits on the last step and an offset or inserted step is also set? And is an empty steps list possible, which would give an index of -1? Tests should cover skipRemaining followed by commit ending the interaction, and next following by commit moving exactly one step. I also need to look at the fragment call sites to confirm they match these signatures.